In SignUpPagerAdapter, five page view holders each end with the same gradient-text block. Each block measures a TextView, reads its measured width into a local, copies the start and end gradient colors and the x coordinates into more locals, and only then builds the LinearGradient shader. The throwaway variables make every copy longer and harder to scan, and any future edit has to be made in five places. The rendered text must look exactly the same as now: a horizontal gradient from colorGradientStart to colorGradientEnd across the measured text width, clamped at the edges.

Right now each of these gradient-text methods calls textView.measure(0, 0) and takes the view's TextPaint. It then declares width from getMeasuredWidth(), xStart as 0.0f, xEnd as width, and startColor and endColor as copies of colorGradientStart and colorGradientEnd. Finally it calls setShader with a LinearGradient from (xStart, 0) to (xEnd, 0) in Shader.TileMode.CLAMP. None of those locals is used anywhere else. They are just names for values that are already obvious at the call site, and the same six lines repeat in all five holders.

I want to fold the locals into the constructor call itself. That means passing 0.0f for x0, textView.getMeasuredWidth() for x1, 0.0f for both y values, and the two fields directly as the colors, with CLAMP unchanged. getMeasuredWidth() returns an int, and it widens to float as the x1 argument the same way it did when assigned to xEnd. So the numeric value handed to LinearGradient stays the same. The call to getMeasuredWidth() still comes after measure(0, 0), so the width it reads is still the freshly measured one. The colors are the same ints as before.

The code also invites a bigger step: lifting the whole measure-and-shade routine into one shared helper that the five view holders call. That would remove the duplication outright. But it means deciding where the helper lives, because each holder seems to be its own nested class and they may read colorGradientStart and colorGradientEnd from different scopes. I haven't checked how those fields are declared, and it's not worth changing structure for this. So I'm keeping the scope tight: the same one-line simplification in each of the five places, which is easy to review side by side and carries no structural risk.

For edge cases, if the measured width is 0 (for example, empty text), the gradient's start and end points coincide. That happened before too, because xEnd was simply width. The inlined version behaves identically, and I'm deliberately not changing it here. No imports change, since LinearGradient, Shader, and TextPaint stay in use. Nothing outside these methods refers to the removed locals, because they were method-scoped.

Behavior is meant to stay exactly the same, so nothing new needs testing. If the holders have any UI or screenshot checks, they should still show the gradient running left to right from colorGradientStart to colorGradientEnd across each text's measured width, on all five pages. A unit-level check could confirm that after binding, the TextView's paint holds a LinearGradient shader, but the existing visuals are the real guard.